The units-of-property list decides whether residents may be shown using the wrong property-type check, so association properties and rentals are gated by each other's permission. Association properties (type id 0) should require the association view level, and everything else the rental one.

Right now the loader picks view level 4010 when the property type reports isRental(), and 3010 otherwise. Elsewhere, association-specific branches (image support, edit and manage permissions, the association filter in the property chooser, the "Association" labels) are being moved onto one predicate, isIdZero(), meaning type id 0 is an association. That suggests 4010 belongs to the association side, so the current test looks inverted. I'll switch the condition to isIdZero() rather than negating isRental(), so every call site shares one definition and no separate flag can drift out of step. The loader also writes the rebuilt unit summaries to `result` and returns that, while `cachedResult` is probably the field meant to hold and return them. I still need to check what `result` refers to here.

Tests should cover two cases. An association property with only 4010 shows residents, and a non-association property with only 3010 shows them. They should also check that the filtered list is both kept in and returned from `cachedResult`.